Several controllers each work out the yaw that makes a spawned figure face a point, and each does it with its own copy of the same formula. These copies can drift apart. I want a single shared definition of "yaw from here toward there" that every controller uses, so that facing behaves the same everywhere. The tunnel pass-by Alex should use it too.

In TunnelPassByController, Alex's spawn yaw comes from subtracting plan.from() from plan.to() and passing the negated x and the z of that difference through Mth.m_14136_, then scaling to degrees. The same computation appears in CaveFindController, HumanoidPetController, ShesWatchingController.face and StalkerController's private face. It also sits in a private yawToward in LogPlayerSightingController and inline in AlexSpawnController.face. Some copies use Mth's atan2 and others use Math.atan2 with toDegrees, and these should give the same angle. I am moving the helper into AlexSpawnController as a package-level yawToward(from, to) and calling it from every site. That lets the Mth import go from this file and the others.

I am also widening ShesWatchingController.face to take a LivingEntity. StalkerController can then drop its own face and call the shared one with the player's eye position. The argument order matters. For the tunnel it is from the start toward the end of the plan, so Alex faces along the direction of travel. A test should check that the yaw toward +z is 0 and toward -x is 90.